In the branch-growth code of the Branch class, the local flag that records whether the left tip was rejected is named `gridful`. The name says nothing about what the flag means, so anyone reading the right-side logic that decides blooming has to trace it back. It should carry a self-explanatory name, with its comments updated to match and no change in behaviour.

The growth step sets a boolean to true whenever the left tip is rejected. That happens when the new tip falls outside the width/baseSize bounds, per the comment requiring tips to be more than 10 pixels inside them, and also on the other rejection path in the left branch. The right side later assigns `blooming` from that flag when its own tip is rejected too, so blooming starts only if both sides fail. The logic is right, but the name `gridful` is unclear and hides this meaning. The comment beside it also has to explain what the name doesn't.

I'm renaming the local to `leftRejected` at its declaration, both assignments and both reads on the right side. I'm also rewording the comment so it explains how the right side uses the flag instead of restating what the flag records. It's a purely local rename, so nothing outside this method should change, though I'll grep for leftover mentions in comments. Existing growth and blooming behaviour should stay exactly the same, and a test asserting that blooming happens only when both tips are rejected would guard this.